The pointer that shows where the player's cells are heading still draws through a batch type with unclear single-letter method names. It also loads its texture through an engine file helper and plugs into an older rendering interface. The surrounding renderers (the main game renderer, the minimap and the target marker) now use the standard libGDX types, so this class no longer fits with them and is hard to read. I want it on the same standard API, drawing and cleaning up exactly as it does now: same placement, rotation, tint and texture choice.

Today the class implements a Renderable interface, loads pointer_white.png or pointer.png through Engine.files, and keeps a batch field whose type and methods have unclear names. I can only work out what each call does from where it is used. In createBuffers, a() disposes the old batch, y() turns on blending, and G(1, 1, 1, 0.47058f) sets a translucent white tint. B().a() reads the projection matrix and copies it, and projection.a() copies that again into transform. In the draw path, j, q and h on the Matrix4 act as set, translate and rotate. J installs the matrix, s and z bracket the frame, and w draws the texture as a square.

The need comes from the neighbouring classes. The game renderer now holds a SpriteBatch and uses libGDX Color, ShapeRenderer and OrthographicCamera. The trail renderer's draw method takes a SpriteBatch. The minimap implements Disposable. If this class keeps the old batch type, it stays the odd one out, and any code that hands batches between these renderers will not line up. So the field becomes a SpriteBatch, the texture comes from Gdx.files, Vector3 comes from the libGDX math package, and each cryptic call turns into its readable libGDX counterpart with the same arguments.

I could keep a thin adapter that maps the old names onto SpriteBatch, but that keeps the unreadable layer alive with no benefit. The other renderers call the library directly, so this one should too. Replacing Renderable with Disposable follows the minimap and trail renderer. The @Override on dispose() stays valid because Disposable declares it. If Renderable also declared methods such as render or resize and this class marks them with @Override, those annotations would break. I still need to check the rest of the class for that.

The copy semantics matter. The projection must be a copy of the batch's matrix, not the live instance. Otherwise translating and rotating transform, then installing it, would corrupt the base matrix on the next frame. Using cpy() in both places keeps that behaviour. The null guard on transform, the -90 offset on rotation, and the zero rotation when CameraFlags is enabled but rotatePointer is off all stay as they are. The integer halving of width and height stays too. createBuffers runs in the constructor, so frameBuffer is never null when dispose() runs.

One field reference changes as well. The radius code reads world.spatialIndex.totalCells for both the single-cell check and the n^0.85 scaling, and it now needs spatialIndex.size. That is probably the name on the index type the rest of the code uses now, but I should confirm it means the same cell count. If it counts something else, the pointer's distance from the cells would change without any warning.

A test should pin down that, with one cell, the pointer sits at mainCell.size * 1.08 plus radius (times the game scale) along the given angle. With several cells, the distance should follow averageSize times the count raised to 0.85. Another test should check that recreating buffers disposes the previous batch, and that dispose() releases both the batch and the texture. It should also check that the tint alpha and the texture choice between the dark-dialog and normal assets are unchanged.